The post card base class is moving to Kotlin properties: `isHostOrModeratorOrCreator`, `postTypeFriendly` and `postTypePluralFriendly` are no longer getter-style functions. `MiveRoCard` still calls and overrides them as functions, so it no longer compiles. It needs to work with the property style again. Question posts must still show "question"/"questions" labels.

`MiveRoCard` extends `PostCard`. It computes `canCurrentUserEdit` by calling `isHostOrModeratorOrCreator()` as a function. It also overrides `getPostTypeFriendly()` and `getPostTypePluralFriendly()`, returning the question string resources when `post.isQuestion()` is true and the superclass result otherwise. The base class is probably becoming Kotlin properties. Once it does, those calls and overrides no longer match anything, so the card has to read `isHostOrModeratorOrCreator` as a property and override `postTypeFriendly` and `postTypePluralFriendly` as `val`s with getters. `PollCard` needs the same `canCurrentUserEdit` fix.

Each getter must fall back to `super.postTypeFriendly` or `super.postTypePluralFriendly`. If I don't, non-question posts lose their normal label, or worse, the getter calls itself. The question check has to stay inside the getter rather than being a stored value, so it is still read on every access as it is now. A test should check that a question post returns the question strings and a non-question post returns the base labels, and that edit permission still follows host/moderator/creator status.